The chart bean that draws line, bar and pie charts as GIFs cannot render on a headless server. Before drawing anything it opens an AWT window, so on a server without a display the survey statistics page gets no chart image at all. I want `Draw` to keep its behaviour without needing a display: the same chart types (anything other than Line or Bar still gives a pie), the title, legend, 3D, font, background and slice-colour settings honoured, and a GIF of width by height written to the response. It should also work when names are missing for some labels or slices.

Today `Draw` creates a `Frame` and calls `addNotify` only so that `createImage` returns an image instead of null. That requires a non-headless AWT, and the comment in the code says as much. It then builds one of three chart objects, `LineChart`, `BarChart` or `PieChart`, configures each through its `Gc` objects, draws onto the image's `Graphics`, and hands the image to `GifMaker`. On a server without a display the very first step fails, so nothing downstream ever runs.

The root cause is where the image comes from, not the charting itself. But the chart classes are tied to the same AWT `Graphics` model and to their own `Gc` styling, which includes the global `Gc.defaultFont`. Swapping only the image source would leave that old stack in place. I'd rather draw into a plain `BufferedImage` with a `Graphics2D`, which needs no display, and let jfreechart draw the chart into an imgwidth by imgheight rectangle. I first fill the whole width by height image with `backgroundColor`, so any area outside the chart matches the background. For the GIF, the old `GifMaker` goes too. A small encoder built on `javax.imageio` takes an `Image` and an `OutputStream` and writes the GIF, with optional transparent-colour support for other callers.

Line and bar now share one path. Each row of `values` becomes a series named `legend[i]`, and each column a category. The old bar chart gave x labels only to its first series, and the old line chart had none. With a category dataset, `xlabel` naturally labels the columns for both. `show3d` chooses between the plain and 3D factory methods, and `showlegend` controls whether a legend is created. For the pie I keep the old rules: only the first row is used, slices are named by `legend`, slices are coloured from `colors2[i]`, and there is no legend, since the old code hid it anyway. The old `legendColumns` switch existed only to shift and shrink the pie to make room for legend rows. jfreechart lays the pie out itself, so that code goes away. Labels use `chartFont`, and the title keeps its blue paint in a bold 14-point derivation of the font.

Edge cases. `xlabel` or `legend` can be short or hold nulls. The survey page, for example, seems to pass `xlabel` as a one-element array with nothing in it. A small helper returns the i-th name, or the number i+1 when there is no name, and both datasets key through it. In the line and bar path, series names still come straight from `legend[i]`, so legend must still cover every row, as the existing comment says. Pie slices are keyed by name, so two equal legend entries would merge. `colors2` must still have an entry for every slice. `chart.getTitle()` is dereferenced directly, so I need to check that `title` always has a non-null default from `Init` or the field declarations.

The response handling stays as it was: `reset`, then content type `image/gif`, then write to the output stream, dispose and close. The imports change from `Frame`/`Graphics`/`Image` to `Graphics2D`, `BufferedImage` and `Rectangle2D`. The jfreechart dependency has to be added to the build, and other users of `GifMaker` probably need a look.

A test should run `Draw` headless with a null request and a proxied response that captures the bytes and the content type. It should draw a survey-style pie, check that the content type is image/gif, that `ImageIO` reads the bytes back as an image, and that the image is exactly `width` by `height`.